The composite key hash step in our Compose node-emission code calls a shared helper under an unclear name, `androidx.compose.animation.a_2.B`. Its sibling helper `a_2.m` is just as cryptic. Nobody reading these screens can tell what the call does without opening the helper. The helper should be reachable under a descriptive name, and every call site in every affected screen should use it. Behaviour must not change.

In each of these blocks the composer checks whether it is inserting, or whether the remembered value differs from keyHash. Only then does it call `a_2.B(setKeyHash, keyHash, composer, keyHash)`. That call probably stores the hash and applies `SetCompositeKeyHash` to the node. The guard and the arguments are correct. The only problem is the name, which says nothing about this remember-then-apply step. Another file also calls `a_2.m` for string concatenation, and that name is just as opaque.

I'll point every call site at `OutlinedHelpers.rememberAndApply`, and the concatenation call at `OutlinedHelpers.concat`. The arguments and the surrounding condition stay as they are. The declaring side needs a look so that both names exist with the same signatures and behaviour. I'll rename rather than inline the body at every site, because inlining would copy the same logic into many files. In this file the change covers all three `ComposeScreenLambda` blocks. Other files use `v()`/`G()` in place of `inserting`/`rememberedValue()`, and there the call changes but the guard stays. I'll search for leftover `a_2.` references so nothing still points at the old names. A test should confirm that the hash is written on first composition, skipped when it is unchanged, and rewritten when it differs.